Each Robolectric test class that drives TTMain keeps its own copy of how to start the activity, log in, and shut it down at the end of a test. SettingsJobsTest has a private controller with start, restart and relogin logic, and ChartJobsTest has another one that other test classes borrow. The trading tests only disconnect, so their TTMain never goes through onStop or onDestroy. Every test should end with its TTMain closed the way a user closes it, by one shared routine, so that no connection, timer or saved state carries over into the next test.

Right now SettingsJobsTest builds TTMain through its own ActivityController. Its start method calls setup. Its @After and its restart method run pause, stop and destroy. Its relogin method starts the activity, clicks OK on LoginDlg, and waits for the connection and the subscriptions. ChartJobsTest has nearly the same code in a static controller with closeApp, and IndicatorJobsTest and GraphObjectJobsTest reach into it. TestApp, meanwhile, only keeps the last TTMain in a static field. When the next test starts, TestApp cancels that activity's timer and disconnects it, but it never runs the activity's lifecycle. TradingJobsBase calls app.disconnect and then idles, so onStop never saves its settings.

I will make TestApp hold the ActivityController in place of the bare activity. The guard in start, which stops a leftover TTMain's timer and connection, then reads through that controller. A close method runs pause, stop and destroy and clears the controller. I will split loggedIn into two steps: configuring the stub server, then a logIn step that starts TTMain, confirms LoginDlg and waits. SettingsJobsTest needs that second step by itself, because a restart has to log in again with the saved login against the same server. Having each test class keep its own controller would leave four copies that drift apart, and one class's close would not stop a TTMain that another path started.

In SettingsJobsTest, close and restart both call TestApp.close, and relogin calls TestApp.logIn and keeps the operSuccessDlg.create workaround. The about and log-panel tests use TestApp.start. ChartJobsTest's launch returns TestApp.controller. Calling close twice, or with no activity started, has to do nothing, so it checks for null. The restart tests are the ones that matter here: settings saved in onStop must be read back by the next TTMain. The trading tests now reach onStop and onDestroy, so I should run them to check that nothing there breaks.